The order detail screen keeps the order identifier it receives in a field called orderData, and its static launcher takes a parameter named data. These generic names hide the fact that the value is an order id, which makes the code hard to read and easy to misuse. The names should say what the value is, with no change in behaviour.

Right now OrderDetailActivity reads the "data" extra into orderData. It passes that to orderPresenter.getOrderDetail on creation, and again when the handler receives case 7 or 8 and needs to refresh the detail. The static start(Context, String data) puts that string under the same "data" key. The value is clearly an order id, because it is the only argument getOrderDetail gets. So I'm renaming the field to orderId and the launcher parameter to orderId. The same kind of rename is going into SubmitOrderActivity, where doctorInfo and info become doctorId.

I'm keeping the bundle key "data" exactly as it is. Renaming the key would mean every caller that builds the intent itself, or reads the extra, has to change too, and I'd have to check all of them. Leaving the key alone makes this a pure rename. The start signature keeps the same types, so callers still compile without edits. There is no new behaviour to test. A check that start followed by onCreate still requests the detail for the id that was passed in would be enough to show the rename broke nothing.